When Android re-creates the live-list fragment, for example after a configuration change or process death, it loses the URL its list requests go to. Requests then go to a null endpoint and cache lookups fail. The fragment should keep its list URL across re-creation.

QuickLiveFragment has a no-argument constructor, and its comment says system re-creation leaves listUrl null. listUrl is the endpoint for every list request and also part of the cache key. After a rotation or a restore from a killed process, the fragment therefore has no URL to load from and no valid key to read its cache. The value is probably set through a setter or a custom path when the fragment is first built. The framework never calls that path again, so nothing brings it back.

I will write listUrl into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. Reading only when listUrl is still null and savedInstanceState is non-null means a value already set by the creator is not overwritten. Fragment arguments would be more idiomatic, but moving to them means touching every caller, and this fix stays inside the fragment. cameraUrl probably needs the same look. A test should re-create the fragment and assert that listUrl survives.